The journey step model stores its values under misleading names. The magnetic direction is held in a field called waitTime, and the relative direction in walkTime. The geometry, path type and direction are held in sectionLabel, sectionNote and modeId. Callers such as the private-vehicle guidance code read "walk time" when they actually want the turn direction that gets passed to the direction label and speech. That makes the code hard to follow and easy to misuse. The fields and their accessors should be named after what they actually hold.

In the private-vehicle branch of TransportTools, besttimetogetmetro starts from nearest_section.getWalkTime(). It is then overwritten with nextSection.getWalkTime() when a following step is found, in both the single-step case and the multi-step case. The value is passed to navigationHelper.getDirectionLabel and buildSpeech, so it is used as a direction. The persistence code shows what it really is. The DatabaseManager mapper puts walkTime into the "relativedirection" column and waitTime into "magneticdirection", and JourneyParser fills them from nRelativeDirection and nMagneticDirection. The data is correct. Only the names lie.

I am renaming at the source rather than adding aliases alongside the old getters. A second name for the same field would keep the confusion alive. The JourneySection fields, getters and setters become magneticDirection, relativeDirection, geometry, pathType and direction. Every reader and writer has to follow: the ContentValues builders in JourneyDetailDb and DatabaseManager, the cursor reader, JourneyParser, RoadDisruptionParser (which serialises the direction), and the toString javadoc that lists the excluded fields. In this file I switch the three reads to getRelativeDirection(). I also update the comment on the fallback, which says the current step's value is used when no next step is found, so that it talks about relative direction. I keep the local name besttimetogetmetro for now, though it is misleading too. Column names and cursor indices are untouched, so stored data keeps mapping the same way.

A test should round-trip a JourneySection through the database and the parser. It should check that the magnetic and relative directions, geometry, path type and direction land in the matching columns and come back unchanged. It should also check that the direction label for a private-vehicle step comes from the relative direction.